The audio cache service loses or misreports state in several situations. Changes made while a save is in progress are reported as saved. Downloads that were never meant to show a notification still keep the foreground notification alive. When a load finishes without merging, the service can stay marked as loading that file. Merging into a file that has no registered map throws away the entries already held in memory. I want unsaved changes reported correctly, the notification tied only to notifying downloads, loads that always settle, and merges that keep in-memory data.

Four separate faults share this service. On SAVED for our own saveFilename, lastSave is set to System.currentTimeMillis(), the moment the broadcast arrives. Any change recorded after the save started but before it finished then has lastChange earlier than lastSave, so hasUnsaved says nothing is pending even though the written file lacks it. I will record a saveStarted timestamp when the save intent is sent and copy that into lastSave. Then a change made during the save stays newer than lastSave and is still reported. Taking the timestamp at SAVED time and subtracting some margin would only be a guess. The start time is the exact boundary.

The download path calls addDownloading for every tracked URI, even when notify is 0. The downloading counter is what keeps the foreground notification up, so silent downloads of tracked items hold it open. The matching decrement probably only happens for notifying downloads, which would leave the counter stuck. That pairing still needs a look. Calling addDownloading only when notify is non-zero ties the counter to the downloads that asked for a notification. The state change and the DOWNLOADING broadcast still go out for every tracked URI.

In the LOADED handling, loaderFilename is cleared only inside the branch that also bumps lastChange and broadcasts. A plain non-merge completion for the same file can skip that branch and leave loaderFilename set, which probably blocks or confuses later loads. I will also clear it when the load was not a merge and the filename matches, so a stale entry cannot clear a newer load's marker.

setCurrentFile always creates a fresh AudioCacheMap when none is registered for the filename. For a merge, that drops the current in-memory map. I will keep the existing cacheMap when merging, and create a new one only when not merging or when cacheMap is null. Tests should cover four cases: a change during a save still reports unsaved afterwards; a notify-0 download leaves the counter unchanged; loaderFilename is empty after a non-merge load; and merging into an unregistered file keeps the existing entries.